Some names in the Alexa account code are misleading and make it harder to read. The setter for the Amazon-assigned profile takes a lowercase "alexaprofile" parameter that does not match its field. The authorize-URL builder calls its profile parameter "lpaccount", which suggests the whole account rather than the ClientId/ProductId profile. Related code elsewhere uses bare literals where named constants exist, plus a network flag whose name hides its meaning. These names should say what they hold, and behaviour should stay exactly the same.

In LPAlexaAccount, setAlexaProfile takes a parameter named alexaprofile and assigns it to this.alexaProfile. The casing mismatch is legal but sloppy, so I will rename the parameter to alexaProfile. The assignment still works through "this." and the javadoc @param has to change with it. buildAuthorizeUrl takes an AlexaProfile named lpaccount, and that name reads as if the method gets the account object itself. I will rename it to profile everywhere it appears: the empty-string guard on getClientId/getProductId/deviceSerialNumber, the two appends into the amazon.com/ap/oa builder, and the @param tag. The URL it builds stays the same, including the unencoded inserts that the existing comment describes.

The same cleanup touches a few sibling spots. TokenManager.getAuthState returns raw 0 and 2. I want it to return LPAlexaAccount.LpAlexaAccountState.LP_ALEXA_ACCOUNT_VALID and LP_ALEXA_ACCOUNT_NOTLOGIN instead, and its comment should say so. I still need to confirm those constants really equal 0 and 2 before swapping them. In the connection service, networkInitialized starts true and is cleared on the first connected broadcast. That is the opposite of what the name suggests, so firstConnectPending describes it better; the cancel-downchannel logic stays as it is. The literal 26 there becomes Build.VERSION_CODES.O, which is the same value.

Every edit is a rename or a named-constant swap, so behaviour should not change. A test should check that buildAuthorizeUrl returns "" when any id or the serial is empty and gives the same URL as before otherwise. It should also check that getAuthState returns the same integers for the stored-token and no-token cases.